The search page is being left out of this build, so "book a flight" no longer opens a screen. The main-activity test that checks an intent destination opens its screen still depends on that page. It needs to keep covering this routing through a destination that still exists.

Right now anIntentDestinationOpensItsScreen launches MainActivity with "BOOKFLIGHT" as intent_key_destination and "APPSHORTCUT" as the source. It then waits until SearchPageFragment is the shown fragment. With the search page gone, openBookFlightFragment in the navigation handler only logs an error and returns. The import of SearchPageFragment would no longer resolve, and the wait could never succeed. I could rewrite the test to check that book-flight shows nothing. But that would only lock in a gap, not the routing the test's name promises.

Instead I'll point the intent at "MYTRIPS" and expect TripFragment. I'll keep the same APPSHORTCUT source so the shortcut path is still exercised. I should still confirm that MYTRIPS is a destination key the activity maps to TripFragment. The test should keep both the waitFor and the assertTrue on the shown fragment, so it proves the routing rather than just startup.